When the project info screen is recreated, for example after rotation or after the process is restored, the fragments that the system restores are not picked up again. The activity keeps pointing at fresh instances, so the visible tab stops refreshing and stale duplicates can pile up. After recreation the screen should keep working with the restored fragments, and refreshes should still reach the tab that is visible. A refresh must also not run while no summary is selected yet.

Today onCreate only calls super. The areaFragment, usersFragment, recordsFragment and clockFragment fields keep whatever instances the activity built, and currentFragment stays null until the first switchFragment call. After recreation the FragmentManager brings back the old fragments under their tags, but the activity does not know about them. Because currentFragment is null, reloadFragmentData does nothing, and a later switch would probably add the fresh instances on top of the restored ones. When savedInstanceState is non-null, I'll look up each fragment with findFragmentByTag, using its class name as the tag, and use the restored one if it exists. I need to confirm that switchFragment really adds fragments with getClass().getName() as the tag, otherwise the lookup never matches. Whichever restored fragment is not hidden becomes currentFragment, which matches the show/hide pattern. I'm choosing this over removing and re-adding fragments because it keeps their state, and it is cheaper than rebuilding the whole tab setup.

Once currentFragment can be non-null right after recreation, reloadFragmentData may run before any summary is selected, and fillRequestArguments probably reads viewModel.summaryModel.selectedSummary. So I'll also require selectedSummary to be non-null. Tests should check that after recreation the restored visible fragment receives the refresh arguments, that no duplicate fragments are added, and that a refresh with no selected summary does nothing.